Typing in the language dialog's search box does not narrow the list, and the check mark tracks the wrong row. Searching should show only languages whose English or native name matches, with the correct check mark on each visible row. Picking a language should then notify the caller.

Right now onBindViewHolder reads this.items.get(position) both for the bound language and for the check-mark test on enabled. Meanwhile the click listener flips flags and reports the choice from filteredItems. Once the list is filtered, the bound row and the clicked row refer to different lists. After a search, the user sees unfiltered entries at those positions and the click acts on another entry. So the adapter has to bind from filteredItems, since that is the list the text watcher replaces and then calls notifyDataSetChanged on. The item count probably has to follow filteredItems as well, which still needs checking.

The selection flag moves from enabled to favorite here and in the click listener, so both sides have to agree. ColorListener also needs onLanguageSelected(DetailItem, int) so the dialog's listener can receive the pick. One edge case: selectedPosition is a filtered index and goes stale after a new search. A test should filter, click, and check that the reported item is the one that was tapped.